On the recall-check screen, the summary label shows the sales total, the number of open checks and the guest count, but two of these are wrong. The guest count is never added up for the checks listed. The total does not reflect the checks actually listed, so it can disagree with what the user sees on screen, including when a waiter only sees their own tables. The summary should match the checks displayed, so staff can trust it.

When the flowpane is filled with one button per open check, the loop adds the check id to `ids` and bumps `tmesas`. This happens either for every check or only for those whose `getIdmesero()` matches the current user. `tinvitados` is printed in `lbl_totales` but is never added to in that loop. `totales` is also printed, but it is not computed from the displayed set at the point where the label is built, so it probably holds a stale or unrelated value. Both counters need to follow exactly the checks that get a button.

For guests, I'll add a small helper that reads `getEncabezado().getInvitados()`. An empty string or "0" counts as 1, on the view that every open check has at least one guest. A value that doesn't parse counts as 0 instead of throwing and breaking the screen. I'll call it in both branches, right next to `tmesas++`, so the filter by waiter applies the same way.

For the total, I'll reset `totales` to 0.00 inside the "Recall_check" branch. Then I'll ask the database via `SQL.getTotalCuentasAbiertasPOS(ids, Thispos)`, passing the same `ids` list, rather than summing amounts per transaction in the loop. If the query throws, the total stays 0 and the screen still loads. I still need to confirm that method handles an empty `ids` list.

A test should check three things. First, the guest count when the fields are blank, "0", numeric or non-numeric. Second, that a waiter restricted to their own checks sees only their guests. Third, that the total equals the sum over the displayed ids.